The daily-wallpaper test in ChangerAndDailyTest stops short of the real user path. After the download, it never opens the installer screen. Instead it calls DailyWallpaperManager.start directly, as the installer's Home button would. A comment explains that the preview view could not load in tests, so the Home/Lock/Both buttons stayed inert. That means a broken installer screen, a preview that never loads, or a Home button that fails to start the hourly wallpaper and return OK would all go unnoticed. The test should drive the installer itself. Tests should also not see Realm data left behind by earlier tests.

Today dailyFromFeedDownloadsStartsInstallerAndHourlyAlarmSetsTheHoursImage opens the Daily tab and downloads a wallpaper. It then checks that the started intent targets DailyWallpaperInstallerActivity with 24 non-empty image paths, one per hour 0–23. At that point it steps around the installer. It builds a DailyWallpaperManagerScreenData from the images and calls DailyWallpaperManager.getInstance(app).start(WallpaperScreen.HOME, …) itself. The comment above the test blames this on SubsamplingScaleImageView needing android.support.media.ExifInterface. As a result the installer's own code, including whatever it does on a Home click and the result it sets, is never exercised.

The library problem appears to be gone now, probably through jetifier or a dependency fix elsewhere that still needs a look. So the right move is to build the installer from the captured intent with Robolectric.buildActivity(...).setup() and use it the way a person would. The installer's buttons may well wait for the preview to be ready, and the old comment suggests they do. So I have to get the preview into a loaded state first.

Robolectric's window never draws, and SubsamplingScaleImageView only starts its work from onDraw. First I wait with Host.settle until preview.width > 0, so layout has happened. Then I make a Canvas over an ARGB_8888 bitmap of the preview's size. Inside Host.settle I call preview.draw(frame) again and again until preview.state is non-null, which is my signal that the image is initialised. Forcing draw by hand is better than unpausing ShadowChoreographer. setUp pauses the Choreographer on purpose, because a spinning progress wheel would otherwise make idle() run forever. Calling the manager directly, as the test does now, is exactly the gap I want to close.

Once the preview is ready, I click R.id.button_home. I then assert that the activity's resultCode is Activity.RESULT_OK. After that the existing checks take over: the home wallpaper matches the current hour's image, and the hourly alarm comes next. If the click failed to start the daily manager, those later checks would also fail. So the result code together with the wallpaper check covers the real path from start to finish.

There is one more thing to handle. Realm stays in memory for the whole test run, while each test gets a fresh application. Tasks or daily-wallpaper records saved by earlier tests could leak into this one, either through the installer screen or through the managers' state. In setUp I open the default Realm instance and, inside one transaction, call deleteAll. This sits next to the existing reset of the WallpaperChangerManager and DailyWallpaperManager singleton instance fields, so each test starts like a fresh phone.

The test should pin down four things. The installer opens from the real intent. Its preview lays out and reaches a loaded state. The Home button reports RESULT_OK. The wallpaper then follows the hour. The new imports (Activity, Canvas, SubsamplingScaleImageView, Realm) follow from this, and the stale comment goes. The DailyWallpaperManagerScreenData and DailyWallpaperManagerImage imports may no longer be needed, so I should check that.